The bogged arrow's hit procedures call members by unclear names (m_9236_, m_5776_, m_7292_, f_19614_) that are hard to read and probably don't resolve against the names the project builds with. They should use readable names and keep the same server-side poison effect on hit.

Right now the procedure returns early on a null entity. It then checks that the target is a LivingEntity and that m_9236_().m_5776_() is false, which the comment says is the server-side guard. If so, it calls m_7292_ with a MobEffectInstance built from MobEffects.f_19614_, 60 ticks and amplifier 1. The logic is fine; the problem is the names. Readers can't tell what these calls do, and they probably won't link against the readable API the rest of the code uses.

I'll switch to level().isClientSide(), addEffect and MobEffects.POISON. The duration of 60 and the amplifier of 1 stay as they are, so the effect is still level two for about three seconds. I'm not adding a wrapper or a helper, because a direct rename changes the least.

The sibling procedure for hitting an entity uses the same pattern and needs the same rename. Other generated procedures may use these names too and still need a look.

A test should check three things. A living entity hit on the server gets poison with amplifier 1 for 60 ticks. A client-side or non-living target gets nothing. A null entity returns quietly.